On the multi-network receive screen, the QR code gets a larger top margin while the KYC warnings banner is visible. When the banner hides, the margin should go back to the layout's default. Today the default is only remembered the first time the banner appears and is kept across view recreation. It should instead come from each freshly inflated view. The screen should also always reset the spacing when the banner is hidden, so the QR code's position is predictable however the warning state changes.

When the KYC observer in `onResume` reports that warnings should show, it lazily stores the QR view's current `topMargin` in the nullable `addressImageTopMargin`, then sets 48dp. In the hidden branch it restores that stored value only if one was captured. So the baseline is sampled at an arbitrary moment, the first time the warning appears. It lives on the fragment, not the view, so it outlives view recreation and never re-reads the layout's margin after that first capture. The restore is also conditional on that earlier capture, which makes the hidden path harder to reason about.

I want to read the baseline in `onViewCreated`, right after `addressImage` is looked up. At that point the layout params are exactly what the inflated layout specifies, and it happens for every new view. With that, the field can be a plain `Int` defaulting to 0. The hidden branch can always cast the params to `LinearLayout.LayoutParams`, set `topMargin` to the stored value, and reassign them. The lazy capture in the shown branch goes away. The cast already assumes a `LinearLayout` parent, so reading it early adds no new constraint.

An edge case is a hidden state arriving first. That now re-applies the default margin, which is harmless. A test should toggle the warning state visible, hidden, visible, and check the margin is 48dp, then the layout default, then 48dp again. It should also recreate the view and confirm that hiding the banner gives the new view's default margin.